The quota history adapter imports its seconds-per-minute value from a separate `util` location. The rest of the app is moving to a single shared set of time constants. This adapter should use the same shared value so that minute conversions come from one place and stay consistent.

Right now `QuotaHistoryAdapter.formatAddedTime` takes the absolute value of `time` and divides it by `secondsPerMinute`, which it imports from `util`. The comment there says the sign is added separately. Integer division drops leftover seconds, and zero gets no sign. Other screens pull the same idea from several places: `util`, `datetime`, `healthcheck`, and `app.healthcheck` with lowercase names. These are being brought together under `app.healthcheck` with constant-style names such as `SECONDS_PER_MINUTE`. The `util` import here is one of the stragglers, so I point this file at the shared constant as well. I am not keeping a local copy or an alias, because that would recreate the scattering this cleanup is meant to remove.

This only renames the symbol and moves it to a new package. The arithmetic stays the same, assuming the shared value is the same 60 as before, which I should confirm. A test on `formatAddedTime` should pin that down. It should show truncation, so 119 seconds gives 1 minute. It should show that negative input keeps its sign, and that zero is printed without a sign. I should also search for any remaining importers of `util.secondsPerMinute` before deleting the old definition.